When a Discogs release track has no artist accumulator, even after falling back to the release-level artists, applying the Discogs script fields fails. It either throws on a null artist object or keeps the previous song's Discogs artist values in the script engine. Such tracks should instead get empty artist fields, so the wrong artist is never written to a song.

Inside the track loop, the code picks an artist accumulator for the track. Judging by the surrounding comment, it falls back to releaseAcc when the track has no artists of its own. It then pushes DISCOGS_ARTISTS and DISCOGS_ARTIST into the engine without any check. If releaseAcc is also null, the getArtistsStandarized() call throws a NullPointerException. Since the engine is probably reused across songs, just skipping the two calls would not be enough: whatever an earlier song put there would leak into this one.

So I guard on trackAcc being non-null. In the else branch I set DISCOGS_ARTISTS to an empty String array and DISCOGS_ARTIST to an empty string, and add a comment explaining why. I still need to confirm that addIndexedValues treats an empty array as clearing the old entries rather than leaving the old indexed values in place. The disc and track number handling stays as it is. A test should run two songs in a row, the first with an artist and the second where both the track and release accumulators are null. It should assert that there is no exception and that the second song's artist fields are empty.